The verification-code countdown on the password screen can crash if the screen closes while a code request or countdown is still running. Requesting a code twice also makes the countdown tick too fast. The countdown should be correct and should never touch a closed screen.

Right now `changeSendButton` sets `mNumber` to 60 and starts a new `Timer` that posts message 0 each second. Nothing stops a timer that is already running. If it is called twice, the first timer keeps firing and the count drops by two each second. The call probably comes from a request callback, so it can also run after the activity is destroyed and start a timer nobody stops. The handler's case 0 uses `mTimer.cancel()` and `vCodeTxt` with no checks. I expect `onDestroy` cancels and nulls `mTimer` and unbinds the views, but that needs a look. If so, a message already queued crashes on a null timer or touches dead views.

I'll return early from `changeSendButton` when `isDestroyed()` is true. I'll cancel any existing `mTimer` before creating a new one. The handler will skip case 0 when `mTimer` is null. Adding handler null checks alone would not stop the duplicate timer. The same countdown pattern is in the register, forgot-password, WeChat-code and phone-login screens, so they need the same fix. A test should check that requesting twice counts down one per second, and that closing the screen mid-request or mid-countdown does not crash.